The music volume gets marked as user-changed even when the user never touches it, because every value the recording service reports is flagged. On the next start the saved value then overrides the config default. Only a real user adjustment should set that flag, so untouched users keep getting the configured default.

Right now the subscription on audioRecordingService.musicVolumeObs saves each reported value with setMusicVolume and also calls setMusicVolumeChanged(true). The service probably emits its initial or default volume without any user action. That sets the flag right away, and on the next onStart the saved value wins over the config default, so a changed default never reaches existing users. The user's own signal is musicVolumeProgress, which is the slider subject that forwards to setRecordingMusicVolume. I'll set the changed flag there, on Schedulers.io() to match the other preference writes. The service subscription will keep saving the value, and I'll reword its comment.

Keeping both writes on the service stream and trying to tell user values apart from initial ones would be fragile. The progress subject is the clear point of user intent. One edge case is that the service emission for a slider move may arrive after the flag write, which is fine because the flag and the value are independent. A test should check that service emissions alone leave the flag false and that a progress emission sets it true.